When a plugin download finishes, the app treats the file as good and installs it even if its bytes do not match the md5 that the server's plugin list gives for that package. This happens, for example, when an earlier download was cut off and the leftover part belongs to something else, so the "resumed" download completes it into a damaged package. Such a package should not be installed. The user should see the usual download-failed message, no broken file should be left behind, and tapping download again should start over and install the real package.

Right now the download listener's onSuccess in PluginController forwards straight to the observers. It sends PluginObserver.Event.SUCCESS with the DownloadInfo and checks nothing about the file at info.sdCardPath. Everything downstream trusts that event. That includes the downloaded list, the details page switching to its delete button and, for APK plugins, the ACTION_VIEW intent to the system installer. A stale partial file in the tmp path is enough to make a completed download wrong while still reported as a success.

The list already carries an md5 per plugin and DownloadInfo has it as info.md5, so onSuccess is where I'll check. I'll hash the file and, if it does not match, delete it and route to onFailure with an IOException naming the download URL. Then I return without sending SUCCESS. I could check later, at install time or when adding to the downloaded list, but then every consumer of SUCCESS would need its own guard, and observers would already have been told it worked. Doing it before the event keeps a single point of truth, and onFailure probably already drives the failure toast and clears the download state. I still need to confirm what onFailure does with an exception it did not get from the downloader.

Deleting the file matters for the retry. If the bad bytes stay, the next attempt may resume from them again and fail forever. I need to check that the tmp part is gone too after a failed check, probably because it was already moved to sdCardPath when the download completed, so the second download really starts from zero. I also need to see how the md5 helper treats an empty or missing md5 from the list. Plugins listed without one should not suddenly become undownloadable.

The existing test for this page built plugins by hand and wrote a file with a computed MD5. That skips the server list and never hits the mismatch case. I'll rework the tests to run against the catalogue as the app receives it. setUp will reset the plugin singletons through PluginCatalogueJobTest.newProcess(), so each test reads its own store, and it will turn the network on. A small download helper taps the foot button and waits until either SUCCESS or FAILURE arrives among the new events, then settles.

The new damaged-package test queries the list and plants a 600-byte junk part in the tmp path of plugin 20001. After the first download it asserts the plugin_failed_to_download toast, that 20001 is not in the downloaded list, and that no file exists at its sdcard path. A second download must install it and show the delete button. The APK test uses 10011 from the list and checks the installer intent's action, MIME type and file URI. It then simulates the system installing the package from its archive info with a launcher activity. It starts the plugin through the home panel's "Music" row, and finally deletes it, expecting ACTION_DELETE for that package name and removal from the list.

The old test that started an APK plugin from hand-registered package info is now covered by that flow. What remains of it is the not-installed case for 7403: it toasts "Music7403 is not installed" and drops the plugin. The function-centre and catalogue tests change alongside to use the same newProcess and query helpers.